When the plugin is destroyed, Unity is never told that a pending purchase was force-closed. The FORCE_CLOSED result gets built and then dropped, so the game can wait forever. Destroy should report it to Unity exactly once, and a later instance() call should still give a fresh object.

In GalratraMagic's destroy path, the code builds a Message with a Bundle whose "result" is "FORCE_CLOSED", but it never sends that message anywhere. It then sets instance to null so the next instance() call builds a new object. The result is that Unity never receives the purchase result. The fix is to hand the message to instance.mHandler. This has to happen before instance is cleared, because after that the handler reference is gone. I prefer posting through the existing handler over calling notifyUnity inline. The message is already shaped for that handler, and delivery then probably stays on the main looper like the other Unity callbacks.

A second destroy call must not notify again. destroy probably already guards on a null instance, but that still needs a look. The test should call instance(), then destroy twice, and idle the main looper, since the send is asynchronous. It should then assert that "MOLPluginAndroid.PurchaseResult(FORCE_CLOSED)" is logged exactly once. Finally it should check that a fresh instance() runs the private constructor a second time.